When a meeting anchor goes live, the app always joins one fixed IM group, whatever room the server actually opened. Chat and member presence therefore end up in another room's group. Going live should join the IM group of the room the server just opened.

In ThjLiveActivity, the start-live response is parsed into StartLiveTwoMoudle, and mRoomId and rtcRoomId come from its data. GroupId, however, is assigned a hard-coded literal, and a comment even says every session joins that same group. So every anchor, whatever their room, joins one shared group. The response already has an IM group id next to the room ids. The fix is to read GroupId from startLiveMoudle.getData().getImGroupId(), the same way the room ids are read. I'd rather do that than keep a fallback to the literal, because falling back would quietly bring back the cross-room mixing. I still need to check what happens if the server leaves imGroupId empty, and whether anything else in the project relies on the old constant.

The existing HostLiveTest only checks that the anchor screen opens. I'll extend it to click startlive, then wait up to 10000 ms for the backend's live room for anchor 1001 to exist. The test then checks that the imMembers table contains that room's imGroupId. This pins the joined group to the room the server opened, not to some fixed or stale value.